The school area's Robolectric tests (school, team, battle and league) each repeat the same setup. Each logs user 1 in through the "userInfo" preferences, keeps its own private `asked` helper that checks whether a request line reached the backend, and drains the main looper either through a local idle helper or with inline `shadowOf(Looper.getMainLooper()).idle()` calls. These copies can drift apart and make each test harder to read. The area's tests should share one place for the login step and these helpers, and their behaviour should stay the same.

At the moment LeagueTest extends BackendTest directly. Its @Before method `loginWithTeam` writes both userLogin "1" and teamId "11" into the "userInfo" preferences. It has a private `asked(String)` that scans `requests()` for an entry starting with the given line. It also idles the main looper inline after each tab click. BattleTest, TeamTest and SchoolTest carry near-identical copies of the same helpers, and SchoolTest's `asked` is package-private rather than private.

I want an abstract base in the school package that extends BackendTest. Its @Before will log in user 1, and it will offer a protected `asked` and a protected static `idle`. LeagueTest then extends it, drops its own `asked`, and calls `idle()`. Its @Before keeps only the team-specific part, teamId "11", under the name `withTeam`. A subclass method with the same name as the base's @Before would override it and stop the login from running, so the name must differ. JUnit runs superclass @Before methods first, so login is written before teamId. They write different keys, so the order does not matter. It is a shared superclass rather than a static utility class because `asked` needs the `requests()` that BackendTest provides.

The other three tests need the same edits, and then the unused Looper, Before and BackendTest imports must be cleaned up. LeagueTest may still use Looper and shadowOf elsewhere in the class, such as in its scroll helper, so I'll check before dropping those imports. No behaviour should change, so the existing tests passing unchanged, including the GetLBNationalList request assertion, is the check that matters.